The inflate methods on our generated data binding classes, including ViewNewsArticlePortraitRowBinding, cast the result of ViewDataBinding.inflateInternal to their own type. The call already names that type as its generic argument, so the cast adds nothing. The casts clutter the code and draw redundant-cast warnings. We want them gone across these binding classes, with no change in behaviour.

Both inflate overloads in ViewNewsArticlePortraitRowBinding call ViewDataBinding.<ViewNewsArticlePortraitRowBinding>inflateInternal. One passes a null root with attachToRoot false, and the deprecated one passes the caller's root and attachToRoot. Each then casts the result to ViewNewsArticlePortraitRowBinding. With the generic argument given explicitly, inflateInternal should probably already return that type, so the cast is redundant. I'll check the signature of inflateInternal to confirm it returns the type parameter.

The fix is to drop the cast and leave the layout id argument, which still comes from dc.ǒɏƏƔ(-1725407010), unchanged. I'm keeping the outer parentheses in this file to match ViewNewsArticleRowBinding and ViewNestedItemChildLevelRowBinding. The same edit goes into the other binding classes, such as ViewNewsArticleRowBinding, ViewNestedItemTopLevelRowBinding and the performance detail bindings. Runtime behaviour should not change, because under type erasure the compiler still inserts the same cast check. A compile of the module, plus a test that inflates each row binding and asserts the result's type and root view, should confirm nothing moved.